The booking filter dialog binding, FragmentDialogBookingFilterBinding, does not rely on the standard AndroidX view binding contract. It implements an unrelated helper interface from a `binding` package, and it resolves its child views through an unclear static helper on a Glide class. This binding should implement the AndroidX ViewBinding interface and find its children the usual AndroidX way, so it can be used wherever a ViewBinding is expected. Behaviour should not change: the same eleven views are required, they are checked in the same order, and a missing id is reported the same way.

Today this binding declares that it implements `ParcelListHelper`, imported from a `binding` package. It resolves every child with `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The names give no reason for an image library to do view lookups or for a parcel helper to serve as the binding contract, and the purpose of both is unclear to me. The bind logic itself is straightforward. Inside a labelled `missingId` block, it sets `id`, looks up the view, casts it to the field's declared type, and breaks out on null. It covers the confirm PrimaryButton, the ChipGroup, the InfoBanner, the MatarazzoCalendar, the QuantitySelector, five ShimmerView chip placeholders and the ViewFlipper.

What I want is for the class to be an ordinary AndroidX view binding. Concretely, it should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That method does what the helper appears to do here: it searches the root's children for the id and returns null when nothing is found. Null is exactly what the `break missingId` checks depend on. So the control flow stays untouched, including the ordering that reports only the first missing view. The existing comment says that a missing chip2 is reported even when chip3 and chip4 are also missing, and that still holds. The explicit casts stay as well. A view found under the right id but with the wrong class will still fail with a ClassCastException rather than the missing-view error.

I could instead leave the helper and wrap it, or make `ParcelListHelper` extend ViewBinding. That would keep two unclear names in circulation and still not give callers the real contract. I prefer a direct replacement: swap the two imports and rewrite each call site, and leave everything else alone. The ChipGroup import and the component imports stay. The class comment, which describes eleven required views including five ShimmerView fields and a nested ViewFlipper, remains accurate.

One detail I need to confirm is that the class still satisfies ViewBinding's single method, `getRoot()`. I should check that `getRoot()` exists and returns the `LinearLayout` root. I expect it does, since the field is a `@NonNull LinearLayout rootView`, but I want to see it. I also need the project's build to depend on the AndroidX viewbinding artifact, so that both imported classes resolve.

The same pattern appears in sibling bindings: the release variant of this dialog, the restaurant booking fragment, the waitlist review fragment, and more. They should be converted together so that no class keeps using the old helper. Some of them import `ParcelListHelper` from a `viewbinding` package instead of `binding`. The waitlist review binding relies on the lookup's generic return type and has no casts. After the sweep, I'll search for any remaining uses of `e_2` or `ParcelListHelper` to decide whether those types can be removed or still have other callers.

A test should inflate the layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot()` returns the passed view. A second case should drop one id, for example chip2 alone and then chip2 together with later chips. It should check that the failure names the first missing id in order. A third check can assign the binding to a ViewBinding variable, to pin down the interface change.